The method in AmsUsers that builds a MessagingUserProfile from a cursor row names its result "existingContentValues". That name is misleading: the object is a decrypted user profile, not a ContentValues. It makes the code harder to read and review. The local should be renamed to say what it holds, and the method's behavior must not change.

Right now the cursor-to-profile method decrypts the name, nickname, avatar, description, email and phone fields with the row's encryption version. It then builds a MessagingUserProfile with the user type looked up by ordinal, sets the other fields on it, and returns it. All of that is correct. The problem is the local's name, existingContentValues, which suggests a ContentValues of stored columns. A reader could think the method returns a write payload instead of a domain object. I'll rename it to profile. That is short, it matches the type, and it fits the return statement. The same kind of cleanup is going into FullMessageRow, where eventIdEncVersion becomes messageEncVersion, and into the AmsDialogs query, where cursor1 becomes cursor, so this is one consistent pass.

I'm not fixing the deccryptedFirstName, deccryptedLastName and deccryptedNickName spellings here, so the change stays a single clear rename. The variable is local, so no callers are affected. No field, column name or call order changes. Existing tests that map a cursor row to a profile should pass unchanged. They should still check that each decrypted field and the user type land on the returned profile.